The search-all screen misbehaves in three ways. After the activity is recreated, it re-reads the book to search from the launching intent and starts that search again. Going back from results clears only one of the two search fields. It also swallows every hardware key, not just Back. The screen should restore cleanly, clear both fields on back, and leave other keys working normally.

In onCreate, pendingBook is always taken from the "search_book" extra of getIntent(). The intent survives recreation, so a rotation or process restore probably pushes the same pending book through again, even though the restored fragments are left as they are. I'll read the extra only when savedInstanceState is null. That matches how the fragment transaction is already gated. Whatever consumes pendingBook later still needs a look to confirm that null is fine there.

In handleBack, when fragmentIndex is 2 only searchView is cleared, and searchViewTop keeps its stale text. I'll clear searchViewTop as well. onKeyDown returns true for every key code, so volume and other keys are consumed. I'll return true only after handling KEYCODE_BACK and pass everything else to super.onKeyDown.

Tests should check three things. A recreated activity does not re-run the intent search. Back from results empties both fields. A non-back key is not consumed.